The thumbnail panel's click, touch and long-click handlers cast every item they fetch from the list adapter to PageItem by hand. That repeats noise, hides the element type, and lets a wrong item type surface only as a runtime cast failure. The adapter should expose its items as PageItem directly, so callers read page indices without casts and the compiler checks the type.

Right now three handlers in UiPdfThumbnailPanel read the current page's index with m_oListAdapter.getItem(getCurrentPosition) and then cast the result to PageItem before taking m_nIndex. The adapter's getItem probably returns Object, as the raw base-adapter contract does, which is why each caller has to cast. I want getItem to return PageItem itself, because Java allows a covariant return type on an override. Then these call sites can drop the cast and read .m_nIndex directly, and anything else that calls getItem gets the same benefit. I'm leaving the casts on v.getTag() alone. View tags really are typed as Object, so the cast there is still needed.

The adapter's getItem declaration needs to change, along with the type of the field or collection it reads from, so that it returns PageItem without an internal cast. I still need to check other callers of getItem elsewhere, including any that cast or compare to a different type. Behaviour shouldn't change. The guard that returns early when getCurrentPosition is below zero still runs before getItem in the long-click path. A test should confirm that tapping another thumbnail still compares the old and new m_nIndex values and switches pages, and that tapping the current page does nothing.